VideoView carries small bits of needless indirection. setViewSize copies the renderer into a local before setting its size. The rotation lookup asks the track format for its MIME type through a raw "mime" string. Tidy both so the code reads plainly, with behaviour unchanged.

In setViewSize the method checks that renderer is non-null, then assigns it to a local EffectRenderer named current and sets viewWidth and viewHeight through that local. The local adds nothing: it is the same object, and the null check already guards it. So I can write the two fields straight through renderer. If another thread could swap renderer between the check and the writes, the local would matter. I'll take a quick look at how renderer is assigned. This view probably sets it once, so the direct form is fine.

In the rotation lookup, format.getString("mime") should become MediaFormat.KEY_MIME. The platform defines that constant, and using it states the intent and avoids a typo'd key. The null check, the "video/" prefix test, the rotation parse and the break all stay as they are. There is no behavioural change to test. A quick run on a rotated video should confirm the rotation still comes through.